Clean up small code-quality warnings across the timer app without changing how it behaves. In the media selection dialog, the ringtone list setup has an unneeded cast to the activity class just to get the application context. It also declares the name array and assigns it later, when one line would do. The point is readability and fewer static-analysis complaints.

Right now onCreateDialog casts getActivity() to DominoTimer only to call getApplicationContext(). That method is available on any Activity, so the cast adds nothing there. The cast is still needed a few lines down to reach getSelectedItem(), so I leave that one. selectItems_media is declared on one line and assigned from getRingtoneNameList() on the next. Folding that into a single initializer reads better and reaches the same array.

This fits the wider cleanup. In DominoTimer, lists that were allocated and then at once overwritten with getChildInfo() become direct initializers. In OptionPreference, a redundant ternary becomes a plain boolean comparison. None of this should change behaviour. The dialog should still fill its ringtone choices and react the same way when the selected timer's ringtone URI is null. A quick check that the dialog opens and lists ringtones as before is enough.